The report screen turns on WebView remote debugging on every device running KitKat or newer, including release builds that users install. Debugging should be on only in debuggable builds, so shipped builds keep web content closed to inspection while development builds stay easy to debug.

Right now ReportFragment loads bgUrl into mBGWebView and then calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing about the build type is checked, so a release APK exposes its WebView content to anyone who attaches through developer tools. The call is static and process-wide, so it affects every WebView in the app, not just this one. I'll keep the KITKAT check and also require FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags. I prefer reading the runtime flag over BuildConfig.DEBUG because it follows the android:debuggable value of the installed package and needs no build-config import.

When the flag is clear, the call is skipped and debugging keeps the platform default. This only matters if no other code turns it on, and other screens that might call the same method still need a look. mActivity has to be non-null at this point; it probably is, since it is already used around here, but I should confirm. A test should assert that debugging is enabled in a debug build and stays off in a release build.